Across the model classes, `validate(role, version)` and `deltaAttributes` reach the engine `ValidationContext` and `ClassDeltaPolicy` by casting through `Object`. This skips the compiler's type check, so a type mismatch only shows up at run time as a `ClassCastException`. These should be plain, type-checked expressions.

Right now each model class builds its `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. The comments admit the compiler checks nothing and a mismatch throws `ClassCastException`. The cause is that the declared types don't line up, so a direct cast wouldn't compile. Keeping the `Object` trick just hides the problem. I'd rather make the types agree where they are declared, probably so that `DEFAULT` has the engine type and `getPolicy` returns `ClassDeltaPolicy`. Then the call sites drop the casts and the comments.

The null check on the policy and both delta branches stay as they are. A missing policy still yields null. Every model class needs the same edit, including `LatLongPointProfileElement`, which passes a literal type id. Tests should show that the project compiles without the casts. They should also check that `validate(role, version)` returns normally, and that delta runs with and without a registered policy behave as before.